The auth repository interface declares its callbacks with the opaque types l_2 and p_2. Nothing in them says what a callback receives, so the Kotlin implementation and the login providers cannot pass ordinary typed lambdas, and callers have to guess at the result shape. Each callback should state its arguments. prepare should deliver a prepare result, and linkGuest a link result. Every other call should deliver an integer code and a string. Separately, the cached-key enum should take its access, refresh and expiry key strings from the same source the token manager uses when it writes them.

Right now AuthRepository takes every callback as either l_2 or p_2. The doc comment says prepare and linkGuest take l_2 and everything else takes p_2. Those names are unclear and carry no argument types. Kotlin implementers like AuthPlatform already treat the prepare callback as taking a PrepareResult, calling completion with PrepareResult.Failure or PrepareResult.Success. AuthApple's linkGuest handler switches on LinkResult.Success and LinkResult.Failure. The interface just doesn't say any of that, so it isn't a usable contract.

I'll swap each callback for the standard Kotlin function interfaces. prepare becomes Function1<? super PrepareResult, Unit> and linkGuest becomes Function1<? super LinkResult, Unit>. login, loginGuest, autoLogin, unregister, verityUserId, getUserInfo, agreeTerms, extendAccessToken, cancelUnregister, otpLogin, setAgreementsStatus and updateTotpVerificationRequired all become Function2<? super Integer, ? super String, Unit>. I'll use Function1 and Function2 rather than a hand-written callback interface because they are what Kotlin lambda types compile to. The Kotlin side can then pass plain lambdas, and its overrides still line up with the Java declarations. The `? super` wildcards match what Kotlin's contravariant parameters look like from Java, so existing Kotlin overrides should match without extra variance work. The doc comment needs rewording to say Function1 and Function2. The JSONException declarations on verityUserId, otpLogin and setAgreementsStatus stay as they are.

That means importing kotlin.Unit, Function1 and Function2, plus PrepareResult and LinkResult from the model package. The integer-and-string pair for the Function2 callbacks is my reading of the "code and reason" pattern. AuthPlatform's errorCompletion hands back errorCode and errorReason, and that fits. I should still confirm each implementer really reports in that order.

The enum CachedKey has a second issue. AuthTokenManager writes the expiry value under a key it gets from dc._͏ʌȍˏ(689514671), but KeyExpireInToken holds a literal string. The enum comment warns that editing a string changes the key used. If the two disagree, reads and writes go to different slots. I'll have KeyAccessToken, KeyRefreshToken and KeyExpireInToken take their values from the same dc lookups, so there is one source for each key. KeyProvider and KeyGuestId keep their literals. I need to import com.lanririo.dc for this. I shouldn't assume the lookups return exactly what the old literals held. Any stored data written under the old literal keys probably needs a check, or users could lose saved tokens after upgrading.

Other files are moving with this. AuthPlatform's RequestInfo calls, AuthApple's Firebase calls and AuthTokenManager's user access are being brought to readable names. AuthApple calls linkGuest with named arguments targetLinkPlatformType, idpToken and completion. This interface names them provider, userViewStatus and callback. That needs a look: Kotlin does not accept named arguments on a method declared in Java, so either that call site or the declaration has to line up. The meaning of the second linkGuest parameter also deserves a check.

A test should build a fake AuthRepository in Kotlin with plain lambdas and confirm it compiles against the interface. It should check that prepare delivers a PrepareResult and linkGuest a LinkResult through the callback. It should check that a Function2 callback gets the code first and the reason second. For the keys, a round trip should store tokens through the token manager's write path and read them back through CachedKey, and the values should come back the same.